The settings, parking and maintenance tests press the notification alert switches, the vehicle-picker checkboxes and the dialog buttons by calling performClick on each view directly. That fires the listener even when a real user could not reach the control, because it is hidden, disabled or covered. The tests should act the way a person touching the laid-out screen does. That way a control that is broken on screen fails the test instead of passing quietly. The notification list test should also check that an active alert's weekday is drawn in the highlight colour, not only that inactive days are gray.

In this test class every interaction on a bare View goes through performClick. That covers the alert switch in the notification settings list, the checkbox rows in the vehicle-selection dialog, the dialog's ok and cancel buttons, and the select-all checkbox. performClick calls the click listener no matter whether the view is shown, enabled or laid out where a finger could reach it. So these tests can pass for screens a user could not operate. For example, the switch could sit inside a row that never lays out, or the dialog button could be hidden, and the test would still go green.

The test base already has a tap helper, used here as tap(change, box) on an activity and id. Other test bases in the suite are moving to a tap that takes a View directly, for example tap(idleRow) and tap(dialog.getButton(...)). I want the same thing here. Every performClick on a view becomes tap(view). That gives one place that decides what counts as a user-reachable press, and this class stays consistent with the dashboard and reports tests. The alternative would be to keep performClick and assert isShown and isEnabled by hand before each click. That repeats the checks at every call site and drifts easily, so I'd rather lean on the shared helper.

The call sites are the three notification tests: switching an alert off, switching one on and following into ChangeNotificationStatusActivity, and the refused switch that must leave the "08:00:00 - 20:00:00" time and show the toast. They also include the private pickVehicles helper, both for each row's selectVehicleCheckbox and for the closing button, and the select-all checkbox in the maintenance test. pickVehicles still idles afterwards, so the dialog's effects settle before the assertions read the selectVehicleTextView text.

One edge case matters. Inside pickVehicles the rows come from the dialog's RecyclerView, and a stricter tap may refuse a checkbox that has not been laid out or is not visible. If that starts failing, the likely cause is that the rows helper this class uses does not lay the dialog list out the way the screen would. I'd look at the rows helper rather than loosen tap. The switch case is similar. alertSwitch returns a view from a list row, and tap should reach it as long as the row is attached. In the off test the assertion after the server reply re-reads rows(list(page)), because the adapter rebinds.

While I'm in the first notification test, I also want to check the positive side of the day colouring. Today it only asserts that row 1's Monday, Wednesday and Sunday backgrounds are R.color.dark_gray2. Row 0 is the active Overspeed alert, so its Monday should be R.color.blue. That catches an adapter that paints every day gray, which the current check would miss.

What the tests should pin down stays the same. Switching alert 21 off must send alertassignment with alert_type_id 21, app_notification 0 and user_id 7, and the time then reads 00:00:00 - 00:00:00. Switching the second alert on must carry alertId 22 into the change screen. A refusal must toast its message and leave the row unchanged. Besides the blue Monday check, the only new part is that every step goes through a user-like tap.